The class for a plain sequence model is called Sequence3. The name is unclear, and nothing in it says that this is the sequence model which Contig, the chromatogram models and the text-format loaders all build on. Every cast, declaration and doc comment that uses it is harder to read because of this. The class should be known as SequenceModel across the code base, including the tests, with no change in behaviour.

Sequence3 is used all over: Contig extends it, RsxWriter casts each fragment's model to it when writing entries and picking the fragment type, SequenceBrowser checks instanceof before calling ViewFactory.createView, OpenFileListModel receives one from ModelFactory.fromBasesAndQualities, and the tests cast to it to read bases and qualities. Renaming the class to SequenceModel is a pure rename. I keep every reference in step and leave the logic alone. I considered a thin deprecated Sequence3 subclass as an alias. It would not help, because AssemblyRsxTest asserts model.getClass() == SequenceModel.class on the model it reads from the open-file list, and an alias would make such exact-class checks unclear.

In this test file only the casts and the class-literal comparison change: the saved fragment's model, the contig model from the list, and the ABIF-backed read r1. Elsewhere the Contig Javadoc mentions the old name in prose and needs updating too. I also need to watch for reflective or string uses, for example NetShownSequence getting the model through getSequenceModel, and for anything that stores the class name in a file. Such names would probably break silently. The existing assertions are enough as the test: bases and qualities must round-trip and the exact class must match. If they all pass under the new name, the rename is complete and has changed no behaviour.